Matrimony users have no way to manage the photos on their profile from the app. They cannot add a new photo, swap one out, remove one, or change the order photos appear in. Uploaded photos are also never checked for a visible face, so unusable pictures can end up on profiles. We need the full photo flow: adding a photo and uploading its file, confirming the photo shows a face, replacing or deleting an existing photo, and saving a new order. Photos are central to how matches judge a profile.

Today the MatrimonyService interface covers profiles, reporting, deletion feedback and the data-munch event log, but it has no endpoint for a profile's pictures. The repository, view model, compression and guideline pieces being built around photo upload all need backend calls to sit on. So the first step is to describe those calls in this Retrofit interface. Adding a photo is two steps. A POST to the profile's pictures path with an order number creates the slot and returns a MatrimonyProfilePic carrying signed URL details. The file bytes then go to that signed URL.

Because the signed URL is an absolute address the server hands out, I use a bare @PUT with @Url for that upload. A path relative to the base URL would not work, and neither would routing the bytes through our API. Face checking is its own POST per picture id. Its body is a FaceValidationRequest whose single field serializes as face_detection_url, and the reply is a FaceValidationResponse, where code 1 means the photo is usable. Replacing a picture is a multipart PUT with a "file" part, and the picture comes back with a fresh signed URL. Deleting is a plain DELETE. Reordering POSTs a list of id/order maps. Its values are Int? because picture ids are nullable, although the repository filters out pictures without an id before sending.

The repository numbers orders from 1, using index + 1 for a new slot and i + 1 for a reorder. The signed-URL upload reads the file or content URI on the IO dispatcher and sends it as image/jpeg. The path parameter on replaceProfilePic is named matrimonySelfProfileId even though it binds pic_id. That name is unclear and probably worth renaming. The "file" part also carries no filename, which the backend may or may not accept and still needs a look. Tests against a mock server should pin several things down:
- each method, path and the substituted ids;
- the {"order": n} body and the reorder list shape;
- the face_detection_url field name;
- that the signed-URL PUT goes to the exact absolute URL given.